The protobuf-lite message classes in this file have `newBuilder(prototype)` methods that cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is redundant, so the IDE and static analysis raise warnings on every message, and the generated sources look noisier than they need to. I want these redundant casts gone from `SpeedLimitValue`, `PoiUpdateDto`, `PoiTypeValue`, `PoiGeometryValue` and `PoiClientStateValue`, in step with the same cleanup across the other DTO outer classes. The behaviour of every builder must stay exactly the same.

Each message here has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In the lite runtime, the prototype overload of `createBuilder` is probably generic over the message and builder types. That would let the compiler infer `Builder` from the method's declared return type, which makes the explicit cast dead weight and the reason for the warnings. I need to confirm the signature in the protobuf-lite version this project builds against. If it turns out to return a raw or wildcard type, dropping the cast would not compile.

I'm leaving the no-argument `newBuilder()` cast alone. Its `createBuilder()` overload may not be typed the same way, and I only want to remove casts where inference clearly covers them. The other outer classes get the same treatment. They are InitialTripDataDto, PoiUpdateChecksumDto, TripUpdateResponseDto, LocationDto, MobileDeviceDto, PoiPassedEventDto, DeviceDto, DeviceModelDto, WayDto, NotificationService and TileVersionDto. In TileVersionDto, the casts on `this.instance` in builder accessors and on `GeneratedMessageLite.parseFrom` results also go, because those are typed generically as well. In this file I'm only touching the five prototype factories, and nothing else needs to move with them.

The runtime result is unchanged, since a cast to the type the value already has does nothing. The main check is that everything still compiles cleanly. A useful test builds each message via `newBuilder(prototype)` from a populated instance. It then asserts that the built message equals the prototype and that the returned object is that message's own `Builder`. This pins down that the copy-from-prototype path still works for all five messages.